The wallpaper screen's Google banner failure listener extends an unclear base class, p5.c_2, and overrides a method named c(int). That obscures its role. It should extend the Google Mobile Ads AdListener and handle load failures through its standard failure callback, the same way the other ad listeners do.

GoogleBannerAdListener currently extends p5.c_2 and overrides c(int). Its body logs "google nativ banner load failed." under the activity's tag and makes the ad containers visible, starting with facebookAdLayout. Its own doc comment calls it the failure callback for the Google native request and says the int argument is not used. The real SDK type for this is com.google.android.gms.ads.AdListener, and the matching callback is onAdFailedToLoad(int). Binding to those names gives the class a clear meaning. The @Override check then catches any drift from the SDK signature.

I keep the int overload and leave the body untouched, so every failure code still reveals all containers, including the Facebook text label. Where the listener is registered with the ad loader probably needs a check to confirm it still accepts an AdListener. The sibling listeners in the Main, Setting, Exit, downloaded-image, WhatsApp and progress screens get the same treatment, so no subclass of p5.c_2 should remain. A test should fire onAdFailedToLoad with an arbitrary code and assert that the containers become visible.